When a short clip is cut from a video that keeps its own soundtrack, the sound drifts out of sync. The picture begins at the nearest key frame before the chosen start point, while the audio begins exactly at that start point. Both should begin together, so that speech and picture line up.

Right now `copy` is called for the video track with `startUs` and `endUs`. The output picture therefore probably begins at the sync frame at or before `startUs`, because a decoder cannot start mid-GOP. The sound track is copied starting at `startUs` when `ownSound` is true, so the audio begins later than the picture by the gap to that key frame. I find that key frame time before copying. I select the video track, seek with SEEK_TO_PREVIOUS_SYNC, read `getSampleTime()`, and then unselect the track so that `copy` can manage selection itself. If the sample time is negative, for example because there is no sample, I fall back to `startUs`.

For the video's own sound, the start becomes `keyUs`. An external soundtrack still starts at 0, and its length stays `endUs - startUs`. I leave that alone because it is not tied to the video's timestamps. A test should cut a clip whose start lies between key frames and check that the first audio and video timestamps match.